Guests can't be found from the guests list by scanning their QR code. The list can only be narrowed by typing a search term. Staff checking people in want to scan a code and see the matching guest straight away.

If the code is in the app's own format (the "zid_" prefix followed by a guest's sync id), the list should narrow to that guest's full name. Any other scanned code should be used as the search text as it is. The result should go through the same search path as a typed term, so the list updates the same way.

The guests list view model filters through its `searchTerm` property. The setter stores the value and pushes it into `mutableSearchTerm`, and the paged guest source is rebuilt from there. Nothing takes a scanned code and turns it into a term, so a scan result has no route into the list. Filtering itself is not the problem. What is missing is the step that turns a raw QR payload into a search term. For the app's own codes that step needs a database lookup, because the sync id inside the code means nothing to a text search. The guest's name does.

I'll add one view model method that takes the scanned string and a flag saying whether it is priredor-formatted. I'll leave format detection to the caller, since the caller already has the raw scan. For a priredor code, I cut off the prefix and pass the rest to `guestsRepository.getGuest`, then take the guest's full name through the `getFullName` extension. I measure the prefix from the `zid_qr_code_priredor` string resource rather than hard-coding a length, so the two can't drift apart. That needs imports of the app's `R` and of `getFullName`. For any other code, the raw string is the term.

`getGuest` is probably a blocking database read, so the method is meant to be called on IO, and I'll document that. Assigning `searchTerm` on that thread would be wrong, because the setter feeds LiveData observers. So the assignment goes through `viewModelScope.launch`, which runs it on the main thread. I could make the method itself a coroutine that switches dispatchers, but the callers already run this kind of work off the main thread. Keeping the lookup synchronous and only handing the result back through the scope keeps the method small.

There are edge cases. If no guest has that sync id, the lookup gives null, and null goes into `searchTerm` the same way a cleared search would. A test should pin that behaviour down. A string that the caller flags as priredor-formatted but that is shorter than the prefix would make `substring` throw. The caller's format check is probably what prevents that, and it still needs a look.

While in this class I'll bring it in line with the other view models. `MainApplication.database` becomes `MainApplication.getDatabase()` here and in the detail, face sheet, check-in session, guest-not-found and edit view models. The LiveData types should match what the repositories now return: `event` becomes `LiveData<Event?>`, and `guestFields` and its backing field carry non-null `GuestFieldOrder` elements. The mutable LiveData fields for the search term, sort index, session id and guest list id are currently seeded from properties declared after them. The comments on the search term and sort index already say those reads see only null or 0. So I'll seed them with the literals `null` and `0`. That makes the starting values explicit and keeps them as they are. Other files switch to extension-style calls such as `formatDate`, `isTablet` and `getGuestDataForGuestField` at the same time.

Tests should cover four cases. A priredor code with a known sync id should leave `searchTerm` equal to that guest's full name. A non-priredor code should leave it equal to the raw string. A priredor code with an unknown id should leave it null. And the assignment should happen on the main thread after the lookup, so the list source only sees the final term.